ShapedConstraintLayout sets its background fill with the raw hex literal 0xFFFFFFFF. Readers have to decode that number to see it means opaque white. It should read as a named colour, so the intent is plain, without changing how the pill or circle background looks.

The constructor builds a shape drawable with a relative corner size of 0.5, which gives a pill or circle outline. It then fills that drawable with ColorStateList.valueOf(0xFFFFFFFF) and installs it as the view's background. The value is correct, but a bare ARGB integer hides its meaning. Other parts of the codebase are being moved from magic numbers to platform constants in the same way. Examples are Paint.ANTI_ALIAS_FLAG, GLES20.GL_LINEAR, View.VISIBLE and Gravity.BOTTOM.

Color.WHITE is defined as 0xFFFFFFFF, so swapping it in only needs the android.graphics.Color import and changes no behaviour. Fully opaque white is exactly what the literal encodes. I could pull the colour from a resource or theme attribute instead, but that would alter theming behaviour. This change should stay purely cosmetic.

The 2130969494 attribute id in the obtainStyledAttributes call is another opaque number. It has no obvious framework constant, so I am leaving it alone. No new test is needed. Existing rendering or screenshot checks should keep passing, with the fill still opaque white.